The database helper factory in CameraSettingDialogHandler imports SupportSQLiteOpenHelper.Configuration under the alias DatabaseConfig. That alias hides which library type the create override takes and builds, so readers have to chase the import to see it is the standard AndroidX configuration. The code should use the type's own name so it matches the SupportSQLiteOpenHelper.Factory contract directly, with no change in behaviour.

Right now the class implements create from the SQLite open helper factory contract. It takes the incoming configuration, reads its name and rejects a missing or empty one, since the database lives in the no-backup directory. It then builds a fresh configuration from the context, the name and the original callback, with both trailing flags set to true, and passes that to FrameworkSQLiteOpenHelperFactory. All of this goes through the DatabaseConfig alias, which is just SupportSQLiteOpenHelper.Configuration renamed.

The fix is to import Configuration under its real name and use it in both the create signature and the constructor call. I am keeping it nested-class qualified only through the import, not spelling out SupportSQLiteOpenHelper.Configuration at each use, because the Factory import still uses an alias and I want this change small. I need to check that no other Configuration is imported or in scope in this file, since a bare name could clash. Any other use of DatabaseConfig in this file also needs renaming, or it will stop compiling. Behaviour stays the same, so the existing tests should pass unchanged. A test would pin down that the empty-name check still holds and that the helper gets the name and callback passed in.